When keyed card entry reaches the confirm-details step, the screen has nothing to show: the confirm-details model carries no data, so the customer cannot review what they typed before the payment goes ahead. That step should present the entry in masked form, with the masked card number, expiry date, CVV length and the related payment details, so the customer can confirm or correct it.

Today the test builds `ManualEntryStateMachine` with only the CVV, expiry-date and finished handlers, and `ConfirmDetailsModel` is an empty class. Nothing in that set turns `ManualEntryState.CONFIRM_DETAILS` into a model with content, and probably nothing in the machine can. The card number is not something we should rebuild from local input. What can be shown has to come from what the reader reports after encrypting the keyed entry. So `ManualEntryData` needs to hold that reader output, a masked PAN and an expiry, plus an optional zip code. A dedicated confirm-details handler, registered next to the existing ones, then builds the model from it. For the CVV I reuse `cvvAsteriskCount` as the length, so the digits themselves never appear.

The edge case I care about is the reader returning a blank or missing expiry. The screen should show a fixed redacted placeholder rather than an empty field, and that placeholder can live as a constant on the handler. Because the model now has constructor fields, every place that builds or renders `ConfirmDetailsModel` needs a look. So does the code that receives the reader's encrypted result, which has to write it into the machine's data. The test should carry on from the existing CVV flow and set encrypted data with a masked PAN and a blank expiry. After moving to `CONFIRM_DETAILS`, it should check that the masked PAN passes through unchanged, that the expiry falls back to the placeholder, and that the CVV length is 2.